SouvenirApi's three calls (the souvenir list, a single souvenir, and the souvenir banners) declare their return type as q_2, an unclear type imported from La. Nobody can tell from the interface what kind of asynchronous result they return. They should plainly return RxJava 3 single-value results, matching the neighbouring API interfaces being updated the same way, so callers and the Retrofit adapter handle them consistently.

Right now SouvenirApi already uses the real Retrofit annotations: GET, Path, Query and Header. Only the return wrapper is the opaque La.q_2. getSouvenirs, getSouvenir and getSouvenirBanners all wrap a SproutApiResult of their DTO in it. Each call yields exactly one response, so io.reactivex.rxjava3.core.Single is the fitting type. The sibling interfaces (TourRegionApi, ThsrTimetableApi, ShopDiscountApi, UserNewsApi, TimetableApi, the tour banner and recommendation APIs) and the raw-typed SouvenirService are moving to Single too. An Observable or a Kotlin wrapper would break that uniformity. I'm swapping the import and the three return types. Paths, query names, the two device header names and the DTO types all stay the same.

I also have to check a few things. The Retrofit instance should register an RxJava 3 call adapter, probably already the case, and anything that subscribes to these methods must now accept Single. SouvenirService keeps raw Single return types, so its callers may lose type checking. That deserves a look but isn't something I change here. A test should mock the server and check that each method emits one SproutApiResult. It should also check that the page and per_page queries, the id path and both device headers reach the request.